The visibility-change modifier keeps calling the callback it received on first composition. When a caller recomposes with a new lambda, for example one capturing fresh state, hidden/visible transitions still go to the old lambda. Callers get stale values. Visibility changes should always reach the latest callback.

Inside the composed modifier, a DisposableEffect keyed on the view registers a ViewTreeObserver listener. That listener compares checkViewVisibility(view) with lastVisibility and calls onVisibilityChanged directly. Because the effect only restarts when the view changes, the listener's closure keeps the onVisibilityChanged from the composition that created it. Later recompositions pass new lambdas, but the listener never sees them. Adding the callback as an effect key would fix the staleness, but it would tear down and re-register the listener on every recomposition with a non-stable lambda. I don't want that churn.

The usual Compose idiom fits here. I wrap the parameter with rememberUpdatedState and have the listener call currentOnVisibilityChanged.value. The effect stays keyed only on the view, and each event reads the newest lambda. lastVisibility and its initial-true behaviour stay as they are. A test should recompose with a different callback while keeping the same view, then trigger a hide. It should check that only the new callback runs and that the listener was not re-added.